The video grid controllers have two entry points for view setup: a controller-specific initViews that wraps the base bindViews3. Callers can reach the base setup and skip the controller's own wiring, such as adapter and title binding. Each controller should have one setup entry point that always runs both.

Right now PathVideoController and MediaVideoController each define a final initViews that calls the inherited bindViews3 and then does its own wiring. Fragments such as PrivVideoFragment and VideoFolderListFragment call initViews. But bindViews3 is still reachable from GridBaseController, so a caller could invoke it directly and get a grid with no adapters attached. Having two names for one step also makes the ordering comments ("must run before initViews") easy to get wrong.

I'll have each controller override bindViews3, call super.bindViews3 first, and then do its own setup. That leaves one public entry point. I'm not adding a separate template hook because the override already fits the existing call sites. Marking the overrides final keeps subclasses from breaking the chain. The javadoc comments, which name initViews as the method that needs initPathState or initAdapters to run first, must now name bindViews3. Every caller of initViews has to switch to the new name. I should check that GridBaseController's bindViews3 is overridable. A test should confirm that after bindViews3, both adapters in MediaVideoController have the grid view set.